The stats error listener is written against unclear interface and method names (p_2.a_2, s_2, a, fragment.m()) rather than the request library's real error-listener API. It should use readable, standard names so it fits with the other stats listeners and fragments and is easy to maintain.

Today MyStatsErrorListener implements p_2.a_2 and overrides a(s_2 error). It gets its toast context from fragment.m() and shows error.toString() briefly. Those names are unclear, and neighbouring classes such as DistrictErrorListener, StatsResponseListener and EventsStatsFragment are moving to Volley's Response.ErrorListener, Response.Listener, VolleyError and JsonObjectRequest. If this class keeps the old interface, it will probably stop type-checking where it is passed as the error callback next to a StatsResponseListener.

So I implement Response.ErrorListener with onErrorResponse(VolleyError). The behaviour stays the same: a short toast with error.toString(). For the context I use fragment.requireContext(). This matches how EventsStatsFragment now builds its Intent and request queue. One caveat: requireContext() throws if the fragment is detached when the error arrives, so I should still check how the request is cancelled. A test should pin down that a VolleyError shows exactly its toString() as a LENGTH_SHORT toast.